Several login-flow tests are unreliable. Taps that should open another screen sometimes do nothing, because the base activity ignores a launch that comes too soon after the previous one, and only some tests happen to let the clock move first. The privacy-dialog test also assumes a first run, but the shared-preferences store carries over from earlier tests, so the dialog may never appear. Every test that taps something to open a screen should let enough time pass first, and the privacy test should start from a clean first-run state. The suite should pass in any order.

The tests in LoginJobsTest drive the real activities under Robolectric and then use follow(...) or getNextStartedActivity() to check which screen opened. Most navigating taps go through the plain click helper with nothing before them. A few places already call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) first, but they are scattered. Some sit right before the click that opens a screen, as in the bind-phone test. Others are in spots where they probably do little, such as after a screen has already been followed. The pattern suggests someone found that a launch only registers once about a second has passed, and added the idle wherever a test failed.

I believe the cause is in AbsActivity. It probably drops a startActivity that comes within a short window of an earlier one, a guard against double taps. Robolectric's paused looper does not advance the clock unless told to, so in a test the tap, the activity's creation and any earlier launch all happen at the same moment. The guard then swallows the launch. A one-second idle before the tap moves the clock past the window, and the launch goes through. I still need to check the exact window in AbsActivity, but the existing idles all use one second, so that is the length to use.

I don't want to change AbsActivity itself. The double-tap guard is real app behaviour, and tests should not weaken it. I also don't want to put an idle inside click, because many clicks only send a request, like sending a code or ticking a checkbox. Idling there would add pointless time and could fire other delayed work at moments the tests don't expect. So I'll add a small private helper, launch(View), that idles for one second and then clicks, with a comment on why. I'll use it for every tap that opens a screen: the privacy dialog's enter button, the login buttons, the bind button, the register link and the forget-password link. The stray idles then go away, including the one before follow(login) in the last test.

Two launches don't start from a view click, so the helper doesn't fit them. In the privacy test, links[1].onClick(tips) opens WebActivity from a ClickableSpan. In the WeChat test, entry.onResp(resp) leads to a request and the entry finishing, and probably to a launch as well. Both get an explicit idle right before the call. The privacy test also needs the same care for its second launch. Its old idle before the enter button becomes launch(...), which covers the MainActivity launch after the WebActivity one.

The privacy test has a second, separate problem. SPUtils.getInstance() keeps its store between tests, so once one test has set SP_PRIVACY, SplashActivity can skip the dialog. Then ShadowDialog.getLatestDialog() finds nothing, or an old dialog. Clearing SPUtils at the start of that test, with a comment saying it stands for a first run, makes it independent of test order. I could clear it globally in AppTestBase instead. But other tests may rely on stored values, and only this one needs a first run, so a local clear is the smaller step.

What the tests should pin down stays the same. Agreeing stores SP_PRIVACY and sends the splash on to MainActivity. Each login path sends the expected fields and ends up in the expected screen. Register and forget-password open their screens and send both passwords. The change should only remove the timing dependence, so each test passes alone, in any order, and repeatedly.